The "Go Build" run configuration type gives out a plain IntelliJ configuration factory. Go's run configuration types should instead share one common Go factory type, so that callers asking for the Go Build factory get that Go-specific type. Then shared factory behaviour can live in one place and be used without casting.

Today GoApplicationRunConfigurationType keeps myFactory as an anonymous subclass of ConfigurationFactory. Its only override is createTemplateConfiguration, which builds a GoApplicationConfiguration named "Go Build". getFactory() is declared to return plain ConfigurationFactory. I want an abstract base for Go factories in com.selradex.execution that extends ConfigurationFactory and has a protected constructor taking the ConfigurationType. It carries no behaviour yet, so it is a pure refactor here.

In this file I make the anonymous factory extend the new base and narrow the field type and the return type of getFactory() to it. Narrowing the return type is source-compatible for callers that store the result as ConfigurationFactory. Any code that casts the result probably still needs a look. The ConfigurationFactory import may now be unused and is worth checking. Other Go configuration types should probably move to the same base. A test can pin down that getFactory() is a GoConfigurationFactoryBase and still creates a GoApplicationConfiguration template named "Go Build".